The banner carousel in BannerShowView breaks when there are exactly three images. Swiping through it can crash with a "child already has a parent" error or show blank pages. The carousel needs to scroll endlessly and reliably whatever the number of banner images.

Right now the pager adapter reuses a fixed list of ImageViews, one per banner, and maps any position onto it with position % imageViewsList.size(). instantiateItem adds that view to the ViewPager. destroyItem removes the view for the page being discarded. ViewPager keeps the current page plus one neighbour on each side. With three images those three pages use all three views. After a swipe, the new neighbour maps to the same view as the page about to be dropped. ViewPager instantiates the new page before it destroys the old one, so addView gets a view that still has a parent. If the order goes the other way, the late destroyItem pulls out a view that a live page now shows, and that page goes blank.

I'll make destroyItem do nothing. In instantiateItem, before adding the view, I'll detach it from whatever parent it has. The view then simply moves to the page that needs it, and a later destroy cannot take it away. Making a fresh ImageView per position would also work, but it throws away the reuse the adapter is built around. Views are not taken out in destroyItem, so the pager may briefly hold stale children. Since each view is detached before it is added again, the child count stays at most the list size.

I'll leave a comment in destroyItem saying why it is empty. A test should use three images, swipe forward and back several times, and check that nothing throws and every visible page has its image attached. It's worth checking the one- and two-image cases the same way.